The home screens and other network calls go through HTTP client types with opaque names such as h_2, a_2 and c_2, and callbacks named O and a. Nobody can tell what they do. Calls should read as plain POST requests with named success and failure callbacks. The requests sent and the handling of results must stay the same, including the message badge and the update check.

In this activity, loadMessageCount and checkUpdate each build a request through d.m.d.c_2.i(this).a(...), cast the result to h_2 and pass an anonymous a_2 subclass to l. The success hook is O, which either sets the message count or compares getVersionCode() against f_2.t(). These names carry no meaning, so the method that does the real work is hard to recognise. I'm switching to the readable EasyHttp surface: EasyHttp.post(this).api(...), cast to PostRequest, then request with an HttpCallback whose onSucceed holds the same body. The other home activities and several forms need the same edit, and where a failure hook a is overridden it becomes onFail, with d.m.d.k.h_2 becoming ResultException. Here I only touch imports and call sites; the strict greater-than version check and setMessageCount stay as they are.

I'm keeping the explicit PostRequest cast rather than dropping it, to match the earlier shape. Whether the cast is still needed is something to check against the library's generic signatures. Whether the old types and the new ones are really the same classes also needs confirming. If they are not, HttpCallback(this) must still tie into the activity's lifecycle the way a_2(this) did. A test should confirm the message badge updates and the update dialog appears only for a strictly newer version code.